The complication manager tests are hard to read. The fake content provider's overrides use one-letter parameter names. The helper that builds a manager is called `face` even though it returns a ComplicationManager. The test hard-codes the first slot's id as 101 and the canvas size as 360, numbers that silently duplicate values the manager already defines. Other tests have the same problems: single-letter locals, a bare 0 where a transparent colour is meant, and cryptic tags in doc comments. I want these tests to read plainly and to stay correct if those production values change, with no change in behaviour.

Today the test class sets up a small content provider stub whose query, insert, delete and update overrides take parameters named p, s, a, o and v. Nothing in the stub reads most of them. But anyone comparing the stub against the platform signatures has to decode which letter is the projection and which is the selection arguments. The helper that wires up a ComplicationManager with a listener recording "added" and "removed" events is named `face`, and its local is `m`. Its doc comment even says it builds a manager "as BridarixWatchFace makes it", so the name describes the caller rather than the thing returned.

The more important issue is the two literals. `startSlot` asserts that the tapped id equals 101 plus the corner index, and the drawing test creates a 360 by 360 bitmap. Both numbers belong to ComplicationManager. The slot ids are assigned there, and the slot bounds are laid out in its design space. If either value moves, the test fails in a confusing way or, worse, keeps passing against a stale assumption. I want the test to refer to the manager's own first-slot id and design size, FIRST_SLOT_ID and DESIGN_SIZE. I still need to check that both are reachable from the test package and not private.

I considered adding local constants in the test, but that only moves the duplication. Referring to the production constants keeps one source of truth. For the parameter names I follow the framework's own wording: projection, selection, selectionArgs, sortOrder and values. A reader then recognises the ContentProvider contract at once. `newManager` says what the helper returns, and `created` replaces `m`. The `face(...)` call sites in setUp and in the customization-mode battery test must switch to the new name.

A few things deserve care. The pixel probes in the drawing test, such as (83, 126) and (25, 102), are in design-space coordinates. They only make sense if the bitmap is exactly the design size, which is one more reason to tie the bitmap to the constant. The tap in `startSlot` doubles the slot centre before tapping. That scaling is a separate concern, and I leave it as it is. Swapping 101 for the constant is only behaviour-neutral if the constant really is 101, and the same holds for 360. If they differ, the test was already wrong, so I should confirm their values.

The same pass belongs in the neighbouring tests. FaceWidgetTest compares a pixel against a bare 0 where Color.TRANSPARENT says the intent, and the two are numerically equal. The watch face service test uses `c` for the controller list, and its doc comments carry "J1:"-style prefixes whose meaning is unclear. It needs an import of Color if anything there starts using it. The describe helper in CompanionExample has the same single-letter style (b, s, v), so I rename those as well.

No new test is needed. The point is that every existing assertion still holds with identical meaning. What the suite should pin down afterwards is that the tapped slot id is the manager's first id plus the corner index, and that drawing into a canvas of the design size lights the ring and icon pixels as before. Running the suite unchanged and seeing it pass is the check that this stayed a pure readability change.